When the profile request after a password login fails, the loading dialog keeps spinning forever and the app still treats the user as logged in, with the token stored. A failed profile load should close the dialog, clear the login state, and show the error.

Today LoginData opens progressDialog and keeps it up across the whole request chain. Per the comment, it is cancelled only on a login error or when the push-ID response arrives. In the profile response branch, success saves the fields and calls upJupshData. The else branch only shows userInfoBean's error message with T.show. So on a profile error the dialog never closes. SP still holds isLogin and userToken from the earlier login step, probably written when login succeeded, so the app may later act as if the user is signed in with an incomplete profile.

I handle this in the else branch itself rather than moving cancellation into a shared callback. Other branches depend on the dialog surviving until push-ID upload. In that branch I cancel the dialog, set SpContent.isLogin to "0", blank SpContent.userToken, and then show the message. I also update the LoginData comment to list profile errors. A test should stub a profile error response and assert that the dialog is dismissed, isLogin is "0", the token is empty, and the message is shown.